Our Dagger factory classes import Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm rather than from Dagger itself. That ties DI plumbing to an unrelated package. Factories such as the restriction-type provider should depend only on Dagger's own Factory and Preconditions types.

ActivityWindowsContract_Module_ProvideRestrictionTypeFactory implements a Factory<Integer> that is imported from com.fenlazo.familyshield.wind.realm. Its static provideRestrictionType reads module.getRestrictionType() and null-checks the result with DaggerPreconditions from the same package. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions for this job, and these local look-alikes tie the factory to the realm package for no clear reason. I plan to switch both imports to the dagger.internal types and call Preconditions.checkNotNull. The rest of the class stays as it is. I'm not adding an adapter, because the real Dagger types are the ones the component graph probably expects.

Many other generated-style factories use the same pair, including PubNubModule, UserModule, ServicesModule and the SdkReceiversModule ones. All of them need the same swap. I still need to search for any remaining references to the old classes. A test should confirm that provideRestrictionType returns the module's value and throws NullPointerException when getRestrictionType() returns null.